Three dialog tests (the web dialog, launch game act dialog and launch game dialog tests) each repeat the same setup. They store an init answer naming a spread game, mark init as succeeded and build Main. Each also has its own @After that undoes this and dismisses the spread game's float. That duplication is easy to get wrong: a test that forgets the teardown leaks state into later tests. The wanted outcome is one shared way to open Main as a spread user, with the cleanup happening automatically after every backend test.

Right now each test calls InitDataManager.setInitModel with a spread InitModel, sets BTApp.isInitSucc to true, and builds MainActivity with Robolectric.buildActivity(...).setup(). Each @After then resets isInitSucc to false, restores a blank InitModel, and calls FloatViewUtil.manager.dismiss(). The web dialog test also clears the yiyuan.web.homeUrl property in its @After.

I'll move the opening into a helper in the backend package, openMainAfterSpread, which takes the InitModel and returns the ActivityController<MainActivity>. The tests keep the controller in `main` as they do today. For teardown, I'd rather not rely on each test remembering an @After. BackendRule's after() already restores app-wide state such as BTApp.isConnect, so I'll add a resetSpread call there. That covers every test using the rule. resetSpread returns early when isInitSucc is false, so tests that never opened Main after a spread don't touch the float manager or the init model. This matters because dismissing a float that was never shown might not be harmless.

WebDialogsTest keeps its @After only for clearing the home URL property. LaunchGameActDialogTest and LaunchGameDialogTest drop their @After and the imports that go with it. The existing assertions should pass unchanged: the loaded URL, the dialog type and "仙途问道" in the dialog text. A later test should find isInitSucc false and no spread float left over.